The registration screen, like the login, main, profile and transaction screens, builds and drives its "Please wait" spinner through calls such as `f_2.a(...)`, `.a(...)` and `.c()`. From these names you cannot tell whether a call sets a label, toggles cancelling or shows the dialog. The spinner should use the progress HUD library's own readable API, with unchanged on-screen behaviour, so the code is easier to read and maintain.

Today `RegisterActivity` holds `progressDialog` as an `f_2`. It builds it by chaining overloaded `a(...)` calls: first a style of `SPIN_INDETERMINATE`, then the text "Please wait", then `false`, then `2`. `sendRegistration` shows it with `c()`. Because every setter is named `a`, the only way to know what each call does is its argument type. The string is the label, the boolean is cancellability and the int is animation speed. The no-argument `a()` used elsewhere means dismiss. I'll map these directly onto `KProgressHUD.create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `show` and `dismiss`, keeping every value as it is. The result stays a non-cancellable, indeterminate spinner labelled "Please wait" at speed 2.

The field type changes, so every reference has to move at the same time or the build breaks. That covers `RegisterSkipClickListener` and `RegisterDoneClickListener`, which call `show` on this activity's dialog. It also covers the login, main, profile and transaction activities and `RemoteConfigListener`, which dismisses the login dialog. Other callers in the unlisted files still need a look, especially anywhere that calls the bare `a()` to dismiss. Mistaking that for a setter would leave a spinner stuck on screen. A check should confirm that the registration spinner appears on submit, skip and done, that it cannot be cancelled, and that it shows the same label.